The import headers across the Robolectric test classes list every JUnit assertion and every Robolectric and project class one by one, separated by blank lines. This makes the headers long and noisy. I want a compact, consistent import style across these tests without changing any test behavior.

Right now this SMS receiver test imports assertEquals, assertNotNull and assertNull one at a time. It imports RobolectricTestRunner and RuntimeEnvironment separately, and AppTestSupport by name. Blank lines split the groups. The sibling tests for pin calendar, reminder, memo, task and app settings follow the same verbose pattern. I'll collapse these into wildcard imports: static org.junit.Assert.*, org.robolectric.*, and com.rallavan.valvatec.*. I'll also drop the blank separators, and I'll apply this the same way in every test so the style stays uniform. I'm keeping specific imports such as Shadows.shadowOf, ShadowAlarmManager and SmsTestSupport explicit, along with the classes from subpackages, because a wildcard does not reach into subpackages.

The risk with wildcards is name ambiguity. If two on-demand imports both expose the same simple name and the file uses that name, compilation fails; a class in com.rallavan.valvatec that shares a name with an explicit android or java import is shadowed by that single-type import. I need to check that the project's root package has nothing whose name collides with the other on-demand imports. Compiling and running the existing tests is the check here, since no behavior should change.